Our screens talk to EventBus through unclear single-letter calls, such as EventBus.a().a(...), .c(...), .d(...) and @Subscribe(a = ...). Some places even mix getDefault() with them. They should use the library's standard named API throughout, so the subscribe and unsubscribe wiring is readable and consistent.

In this task list activity, onCreate registers through EventBus.a().a(activity), and onDestroy unregisters through EventBus.a().c(activity). updateEvent is marked @Subscribe(a = ThreadMode.MAIN) and calls reload() when a CityInterOrderChangeEvent arrives. Other screens follow the same pattern, and posting goes through d(...). ApplyAddToCompanyActivity already calls getDefault() but still uses a() and c(), so the naming is inconsistent even within one call chain. I'll switch everything to getDefault(), register, unregister, post and threadMode rather than add a local wrapper, because the standard names are what readers expect and they map one-to-one onto the existing calls.

The behaviour must stay identical. Each screen keeps registering in onCreate (or onCreateView for fragments) and unregistering in onDestroy (or onDestroyView), and the activity field used here still holds this. The annotation attribute has to change together with the registration calls, or subscriber lookup probably breaks. Tests should check that a posted CityInterOrderChangeEvent triggers reload() on the main thread, and that nothing is delivered after onDestroy.